The travel insurance buy-policy service builds its RxJava chains with short, unclear method names (y, o, e0, P, b) in place of the standard operators. These should become the normal RxJava operator and scheduler calls, so the code is readable and consistent with the library, while keeping the same background and main-thread behaviour.

The method that loadPolicy calls, probably fetchPolicy, wraps the result of enrollmentService.buyPolicy in Observable.just and chains .y(result -> mapResult(result)). loadPolicy then builds Observable.o(() -> fetchPolicy()).e0(Schedulers.b()).P(AndroidSchedulers.mainThread()). The names are unclear and probably do not match the public RxJava API. The shape still gives the intent: build the source lazily, subscribe on an I/O scheduler, observe on the main thread, and flatten the mapped result. So I map o to defer, e0 to subscribeOn, b to Schedulers.io(), P to observeOn, and y to flatMap.

defer is the right fit, not fromCallable, because fetchPolicy returns an Observable. Deferring also matters because Observable.just evaluates buyPolicy eagerly. Inside defer, that call runs only on subscription and on the io thread. flatMap needs mapResult to return an ObservableSource, and I still need to check that. The eligibility, quote, OpenPayment and BioAuth presenters use the same pattern and need the same renaming, and I should search for any others. A test should check that buyPolicy runs only after subscription and off the main thread, and that the mapped result arrives on the main thread.